Visibility calls across the video and UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments like "VISIBLE (0) instead of GONE (8)" exist only to explain them. Call sites should say what they mean directly.

In AdBreakStateSubscriber, the handler sets l.paused to true for any break type other than AD_BREAK_NONE, NON_INTERRUPTIVE_AD and NON_INTERRUPTIVE_SUPPORTING_MESSAGE. It then calls l.setVisibility with 8 when paused and 0 otherwise. The numbers are Android's GONE and VISIBLE values, and the nearby comment has to spell out "VISIBLE (0) instead of GONE (8)" for the line to be readable. I will use View.GONE and View.VISIBLE instead, which means importing android.view.View here. The behaviour stays the same because the constants have those same values. The paused-to-unpaused reset logic below is left alone.

Many other places use the same pattern: AdBreakVisibilitySubscriber2, VisibilityBinder, PauseFrameVisibilityRunnable, VideoPlugin (which also uses 4 for INVISIBLE), AlphaFadeListener and more. I will change them all together so no raw values remain. Each file that lacks the import needs it, and CommentInputController uses the fully qualified name. I am not wrapping this in a helper, because that would add indirection for what is really just naming. No new test is needed since behaviour does not change. Existing tests of ad-break visibility should still pass unchanged.